The MediaPlayerUtil API, and the incoming-call screens that use it, have confusing names. The method that checks whether a player exists is called meaIsNull, which is unclear. The method that returns the sound's length in milliseconds is called getDuring, which reads wrongly. The vibration arrays in the QQ and phone call screens are named patter. These names slow readers down and invite misuse. The wanted outcome is clear, conventional names across the utility and every screen that calls it, with no change in playback or vibration behaviour.

MediaPlayerUtil has a null check on its wrapped MediaPlayer, named meaIsNull, and a wrapper around MediaPlayer.getDuration, named getDuring. The QQ, WeChat and phone incoming-call activities use these names in the same way. When the bell is on and a ringtone path is set, they call meaIsNull before startMusic. In the prepared callback they call rePlayMusic and then getDuring. The QQ and phone activities also build a vibration array called patter and pass it to vibrator.vibrate with repeat index 0. None of this is wrong in behaviour. The names are simply hard to read: "mea" is an unclear abbreviation, and "During" should be "Duration".

I am choosing a plain rename to isPlayerNull and getDuration, and to pattern for the local array. I am not adding deprecated aliases. MediaPlayerUtil is an internal helper, and every caller in the project can be updated in the same change. Keeping the old names would leave the confusion in place. getDuration now matches the name of the Android method it wraps, so it reads naturally. The bodies stay the same: the null comparison on mediaPlayer and the call to mediaPlayer.getDuration. The vibration timings and the repeat index also stay exactly as they are.

The edge to watch is completeness. Any caller that still uses meaIsNull or getDuring will fail to compile, so I need to search the whole project, including screens beyond these three activities, and update every reference. No new tests are needed beyond a clean build. If a unit test for MediaPlayerUtil exists, it should call the new names and still confirm that isPlayerNull is true when no player has been supplied.